Tapping subscribe or unsubscribe on a pinboard post does the opposite of what the user intends. The control passes the post's current subscription state, but the request sends that same state back to the server. Subscribing should subscribe, and unsubscribing should unsubscribe.

Right now `updateSubscription` in `WSPinboard` sends a PUT to the "subscribe" path when `isSubscribed` is true and to "unsubscribe" when it is false. Callers pass the post's current state, not the state they want. So a subscribed user asking to leave sends "subscribe" again, and an unsubscribed user asking to join sends "unsubscribe". The toggle never changes anything on the server.

I could rename the parameter or change every caller to pass the desired state. But the callers probably all share the current-state convention, and changing them risks missing one. Swapping the two branches inside the method keeps the signature the same and fixes every caller at once. I'll add a comment saying the argument is the current state and the request reverses it, so nobody "fixes" it back. I still need to check the call sites to confirm they all pass the current state, since any caller that already passes the desired state would now break. A test should check that true maps to the unsubscribe path for the given postId and false maps to subscribe.